When I drag slowly to pan the module view, it often does not move at all. Each mouse event moves the view by less than one unit, that amount rounds to zero, and it is thrown away. Slow drags should add up and eventually move the view, the same way fast drags do.

In ModulePanInteractor the drag handler turns the cursor delta into view-box units for each axis with Math.round. It calls vm.moveModuleViewBox and then always resets xStart and yStart to the current cursor position. When the cursor moves only a little per event, the scaled delta rounds to zero, the view does not move, and the reset throws that motion away. With enough fine events the view never moves. I would rather keep the per-event rounding and the incremental start reset than switch to a cumulative offset from the press point. The fix is to reset each start only when that axis actually moved, so small motion builds up against the old start until it rounds to a nonzero step.

The axes have to be handled separately. A diagonal drag can move x while y still rounds to zero, and y must keep its own build-up. The remainder left by rounding after a real move is still dropped, which is acceptable. The gene-property and experiment-property pan interactors reset the same way, so they need the same guard on their single axis. A test should send a series of drag events whose individual deltas round to zero and check that the view box eventually moves by the expected amount on each axis, and that a nonzero move still resets the start point.